The download record is handled inconsistently. Code that builds one from a book list and code that saves or loads it from the DownloadList table use different names for the same facts: title, name or bookName; type or bookType; savePath or bookPath; status or downloadState. They do not agree, and page-started downloads need the same record too. Every caller should use one consistent set of names, and rows already stored in DownloadList must still load. Separately, deleting a book's bookmarks by its URL does not remove them, so stale bookmarks stay behind.

Right now the store fills each download record from the cursor field by field: bookName, bookAuthor, bookType, bookSize, bookPos, bookUrl, bookPath, bookImgPath, downloadState, isDown and isLook. The insert and update statements bind the same fields to their twelve placeholders, each in the column order of its own SQL. The click listener for book lists writes title, source, type, savePath and status instead. So one record type is being described two ways, and the two cannot both match the class. I am settling on one commented class in the download package: name, author, extension, size, progress, url, filePath, coverPath, state, connected and isLook. Each comment names the column it is stored in. The store has to follow that class.

I could rename the table columns to match the new field names. I am not doing that. Existing installs already have rows under bookName, bookPos, isDown and the rest, and renaming would need an upgrade step for data that only moves between fields. So the SQL text stays as it is, and only the Java side changes. The cursor reads, the insert binding and the update binding all map the new field names onto the old columns. The mapping that is easiest to get wrong is bookPos, which holds progress in bytes, and isDown, which holds connected. The update statement binds id last, for its where clause, and that order has to be kept. The insert has twelve placeholders and twelve values, and those counts must still line up after the rename.

The bookmark delete has a separate bug. deleteBookMarksById takes a parameter named bookUrl but filters on bookID. A URL compared against an id column will probably never match, so the call silently deletes nothing. Filtering on bookUrl fits what callers pass. I still need to check that every table passed in as table actually has a bookUrl column. If one doesn't, execSQL will throw instead of quietly doing nothing, so the callers of this method need a look.

Other code has to move too. The click listener should switch to the new names and hand the record on to start the download. The web-view download listener should fill in the same fields. Any other reader of the old bookName-style fields, such as adapters, the download activity and the download thread, probably needs the same rename, or it won't compile. Fields like position, index, category and mode are set by callers and are never written to the table. The store should keep leaving them out, so they come back as their defaults after a reload.

A test should insert a record with a distinct value in every stored field, read the list back, and check that each field returns unchanged. It should do the same after an update found by id. That pins the field-to-column mapping, which is where a swap between size and progress, or between state and connected, would hide. For bookmarks, the test should store marks for two URLs, delete by one URL, and check that only that URL's marks are gone.